The offline-map test currently only checks status text, such as "Mapa offline · 100 m od środka", and performs double-tap and pinch gestures without checking any effect. A regression where stored tiles never render, or where gestures no longer zoom, would still pass. I want the test to confirm two things: that the downloaded tiles are actually painted in the offline map window instead of the dark background, and that each gesture visibly changes what is drawn. That way the feature is verified as users see it.

Right now `downloadViewRefreshAndDelete` opens the offline map, feeds a GPS fix through `kit.fix`, and waits for the distance text. It then double-clicks and pinches on the last root node, which is the map. None of this reads pixels, so a blank or frozen map would not fail it. The test class already runs with `GraphicsMode` under Robolectric, so real drawing should be available. The map lives in a dialog window, which means the pixels have to come from that window's decor view and not from the activity.

I plan to take `ShadowDialog.getLatestDialog()`, draw its `decorView` into an ARGB_8888 `Bitmap` through a `Canvas`, and return the result as an `IntArray`. A plain array lets me count pixels and compare frames with `contentEquals`. For the tile check, the stub tiles probably use a blue channel of 12 times the source level, so I count pixels whose low byte falls in 150..235. Once more than 60,000 pixels match, I treat most of the map as tiled rather than dark background.

Tiles load asynchronously, so every check goes through `ui.waitUntil` with a 15-second limit instead of a single snapshot. For the gestures, I capture a frame before each one and wait until the new frame differs from it. Requiring "differs" rather than an exact zoomed image keeps the test free of details like animation timing or exact scale. It still pins down that the double-tap and the pinch each redraw the map. The rest of the flow ("Ja", "Obiekt", "Zamknij") stays as it is. The helper depends on the latest dialog being the map window at the moment of each call, so no other dialog may be shown after it.